The bundled-package row in the home screen has two rough edges. If the copied package on external storage is already there but damaged or incomplete, for example after an interrupted copy, tapping the first row hands that bad file to the installer instead of copying a fresh one. Separately, calling the list adapter's refresh with the adapter's own list, after adding an item to it, should show exactly that list. I want a good copy restored before install, and self-refresh to keep its items with a single change notification. The tests should cover both.

Right now the first-row test checks three cases. A missing file leads to a copying dialog, an install intent pointing at the file, and bytes equal to the bundled asset. A second tap then reuses the file straight away: no new dialog, and the install intent is available at once. Nothing checks a file that exists with the wrong contents. So I will overwrite the apk with two stray bytes and tap again. I expect the install intent to arrive with the same data, and the file to match expected byte for byte afterwards. That proves a mismatched file is recopied rather than trusted. The recopy probably runs in the background like the first one, so the intent is not there at once. I will move the existing polling loop (sleep, idle the main looper, check for a started activity, up to 500 tries) into a helper, awaitStart, and use it for both copies. If it times out it returns null and the getData call fails, which is a clear enough failure. I still need to look at how the click handler decides to reuse the file, and make it compare contents or at least length against the bundled asset.

For the adapter, I will take getList(), add box to it, and pass that same list back to refresh. The likely fault is that refresh clears its backing list and then copies from the argument. When the argument is that same list, it is already empty by then, so the adapter ends up empty. The test should pin both the resulting names, "闹钟;工具箱;", and the change count going from 6 to 7. That is one notification for the refresh, not one for a clear plus one for an add.

The fix in the adapter should copy the incoming items before clearing, or skip the copy when the argument is the backing list.